The quotation code imports and names the nested enums of Stock as if they were top-level classes, as Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle. Java source does not resolve these binary-style names, so FundStockFragment and the landscape quotation activity and fragments do not compile cleanly. They are also awkward to read. I want every reference to use ordinary Java nested-type syntax through a single import of Stock. Comments should name the enums the same way. Behaviour must stay the same: the same enum constants are passed, compared and ordered as before.

Right now FundStockFragment imports Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle as separate types. It uses them in the click handler that launches QuotationLandActivity with VOLUMN and rsNone, in the changeDiagramStyle override that checks for FundLine, and in getChartDiagramStyles. That method returns MLine, FundLine, KLine_Day, KLine_Week, KLine_Month and None, in that order. The dollar sign is how the compiler names nested classes internally, but source code has to refer to them as Stock.DiagramStyle and so on. That mismatch is the whole problem. Nothing about the logic is wrong.

My fix is to replace the three imports with one import of com.quanorio.tougu.stock.Stock and qualify every use as Stock.X. I could instead import each nested enum directly, as Stock.DiagramStyle and so on, and keep bare names. But the code already spells out the qualifier everywhere, so keeping the Stock. prefix is a mechanical one-for-one rewrite and keeps the text close to what readers know. The overrides matter most. changeDiagramStyle and getChartDiagramStyles must still match the superclass signatures after the rename, so the base class and related classes need the same treatment. QuotationsLandBaseActivity and both QuotationsLandBaseFragment classes change alongside this file. Other files that still use the dollar form probably need the same edit, and I need to search the project for them.

The order of the array returned by getChartDiagramStyles must stay exactly the same. The comment says FundLine sits at position 1 to match the second tab. In the same way, the guide list relies on Stock.GuideStyle ordinals, so I only rename and never reorder. A successful compile is the main check. A small test could assert that getChartDiagramStyles returns FundLine at index 1, with the six entries in their current order.